The playback and video list UI code passes raw literals to Android APIs, such as the string "layout_inflater", bare visibility numbers, key codes and event type numbers. This is hard to read and easy to get wrong. These call sites should use the framework's named constants, and behaviour should stay exactly the same.

In `PlaybackListAdapter.onCreateViewHolder`, the code gets the inflater by calling `Activity_RD_or_DVR.instance.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. The string is the value behind `Context.LAYOUT_INFLATER_SERVICE`, so using the constant changes nothing at runtime. It only makes the intent clear and guards against typos. `VideoListAdapter` has the identical pattern, so I am fixing both together. The same cleanup covers the other raw values: `View.VISIBLE`/`INVISIBLE`, `DialogInterface.BUTTON_POSITIVE`, `KeyEvent.KEYCODE_BACK` and `MediaPlayer.Event.EndReached`.

I could switch to `LayoutInflater.from(...)` instead. I am keeping the existing cast-and-inflate form so the edit stays a pure literal-for-constant swap with no change in which context is used. I still need to check that `android.content.Context` is imported in both adapters, and add the import if it is missing. A test should confirm that the item views still inflate from `R.layout.recycler_playback_video_item` and that `selectedItems` is still set up as before.